On the PIN check screen, tapping the secondary button lets the user into the next screen without entering the PIN, because the "next screen" target is still launched. In check mode that button should only close the PIN screen and never proceed further. Setting mode should keep opening the next screen after the user declines.

Today onSecondary marks the offer as declined only when settingMode is true. It then reads EXTRA_NEXT_CLASS from the intent no matter which mode is active, and if that extra is set, it starts that activity before finishing. The check flow probably passes the same extra so that a correct PIN leads onward. That means the secondary button in check mode opens the protected screen without any PIN. The simplest fix is to read the next class only in setting mode and treat it as null otherwise, so the existing null branch just closes the screen. I prefer this to splitting the method or clearing the extra at the call site. It keeps one path, and other callers can still pass the extra for the success case.

The setting-mode behaviour stays the same: the decline is still recorded and the next screen is still opened. The doc comment needs to say that check mode only closes the screen and does not enter. A test should pin down that in check mode with EXTRA_NEXT_CLASS set, the secondary button starts no activity and finishes this one. In setting mode it should still launch the next class. What the caller does once the check screen closes without success still needs a look.